Every Robolectric job test repeats the same setup and teardown: start the backend server, trap process exit, connect Wi‑Fi, then release the exit trap. The copies can drift apart and each new test must paste them again. The tests should share this lifecycle in one place, with each test's own steps unchanged.

Right now RedPacketSendTest, like the money, sign-in, transfer and voucher tests, has its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and an @After that calls Host.releaseExit(). The blocks are identical. I'll move them into a base class, Hosted, and have each test extend it. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the order and the calls stay the same. I prefer a superclass over a JUnit rule here because the tests already share a runner and a package, and extending a class is the least disruptive change.

For RedPacketSendTest, the BackendServer import and the After/Before imports become unused, so they go. Tests that still use BackendServer in their test bodies keep that import. Hosted's setUp must still declare throws Exception, because BackendServer.start() probably throws. The existing tests passing without changes is the check.